During candidate registration, if the server call fails, the progress dialog closes and nothing else happens, so the user gets no feedback. Separately, the login row stored after registration holds the wrong username value. Users should see an error message, and the saved login should hold the right username.

In AppCandidateRegistration, the response handler has an else branch that only calls progressDialog.dismiss(). When that branch runs, the spinner disappears and the screen just sits there. The fix is to show a Toast on mCtx right after the dismiss, with a generic "Something went wrong, please try again later." message at LENGTH_LONG. I'm reusing the same context the class already holds, not adding a dialog, to stay consistent with the lightweight handling here.

In the path that opens HomePage, LoginBeens gets setPassword(ePassword) but setUserName(userName). The two are mismatched, and since the password side uses the e-prefixed value, the username should probably be eUserName too. I still need to check what userName and eUserName each hold, and whatever reads the stored login through dbAdapter should be checked to confirm it expects that format. A test should confirm that insertLogin receives eUserName paired with ePassword, and that the failure branch shows the toast.